The memo screen's action and handler classes have short, meaningless names such as wn1, vn1, xn1, sn1, ji0, sh, yb0, f6 and em1. That is also true of em1's two fields, g and f. Each class's role is written only in its doc comment, so anyone reading a call site or a test has to look up the class to learn that one copies or shares text and another opens a memo or closes a dialog. I want these classes and fields to have names that say what they do. Behaviour, kind bytes and field wiring must stay exactly as they are, and the existing screen tests must keep passing.

Right now MemoScreensTest drives the memo screen's callbacks by building them directly. It builds wn1 with kind 1 to copy a memo and kind 0 to share it. It builds em1 from a j23 and an xn1 to get the markdown handlers. It uses vn1 kind 3 as a card's click action, sn1 wrapping ji0 to dismiss the actions sheet, sh kind 2 to open an image link, yb0 to toggle map tiles and f6 to close the resulting dialog. Each of these sets the f, g, h or i fields and then calls a() or i(). The test's logic is sound, but it is nearly unreadable. So are the composables and renderers that build the same objects.

The doc comments already state each role precisely. wn1 covers sharing (0) and copying (1) the text, vn1 opens a memo, and xn1 resolves a tapped link to a memo or tag. sn1 closes a dialog and then calls onDismiss. ji0 covers the state switches. sh is the link action, and un1 and h6 are the pin/archive and confirmed-delete actions. I am renaming the classes to match those roles: MemoTextAction, OpenMemoAction, MemoLinkHandler, DismissAction, SetStateAction, LinkAction, MemoStateAction, ConfirmDeleteAction and OpenLinkedMemoAction. yb0 becomes MapTilesAction, f6 becomes CloseDialogAction and em1 becomes MarkdownHandlers. The sheet item ty2 becomes SheetAction.

I am keeping the kind byte and the single-letter f/g/h/i fields on the action classes for now. A class like wn1 dispatches on kind inside a(), and the composables assign those fields one by one. Renaming the fields as well would touch every construction site in MemoActionsSheet and in the Java MarkdownBlockRenderer, with real risk of miswiring a slot. Splitting each class into one class per kind is also tempting, but it would change how the remembered lambdas are cached and compared. That is a behavioural change I don't want bundled with a rename.

em1 is the exception. The test reads its two fields directly, as g for the link handler and f for the one that toggles a task checkbox, and passes them to MarkdownStyles in that order. Those two names carry meaning at the call site, so I am renaming them to linkHandler and checkboxToggle. The argument order into MarkdownStyles must stay link handler first, then checkbox toggle. Swapping them silently would break both the checkbox save and the tag navigation.

The rename must be applied everywhere the classes are built. That includes MemoActionsSheet (cancel, delete, restore, pin, unpin, archive and the SheetAction list) and MarkdownBlockRenderer, where the Java code builds the link click action. It also includes comments that name the old classes, like the one explaining that restore is byte 0 of the memo state action. Classes I'm not touching, such as j23, jm1, ec0, uz1, rt0, gj1 and u9, keep their names. The test keeps using them as they are.

The test itself changes only in identifiers. Its assertions still need to pin the same behaviour. Copy must put "shopping list" on the clipboard with the sensitive-content extra, and share must start an ACTION_CHOOSER. The checkbox toggle must eventually store "- [x] milk #shop". The link handler must return true for the tag "shop" and false for the web memo link. After the click and long-press, the navigator must hold the tag and then the memo route. Dismiss must clear both showActions and confirmDelete. The link action must open the image URL. Finally, the map tiles action must first turn tiles off and then raise the dialog, and the close action must lower it again.